The contact-lens entry's second step no longer fits the shared entry components. The eyeglasses entry has moved to a common set of section composables, picker sheet, info dialog and alert dialog, but this screen still calls its own older versions with their old parameters and state types. That leaves the two entry flows out of step. The contact-lens screen should use the same shared pieces and lens-type model as the eyeglasses screen. It should also navigate to the prescription detail screen by the saved prescription's id, and its content should be reachable from tests in the module.

Today `ContactsEntrySecondContent` is a private composable. It builds the power section and, for the toric lens type, the astigmatism section from `seltenor.components`, followed by recommendations and notes. It passes the parameters `value`, `prescriptionData`, `isAstigmatismShown`, `onDistrictChange` and so on, and its dialog state is typed as `District` from `prescription.components`. The screen uses `bottomSheet.show` to decide whether to compose the region sheet. It composes `districtPicker` unconditionally. It shows errors through `alertDialog` with `textRes`/`buttonText`/`onButtonClick`. Its navigation callback takes a whole `ContactsPrescription`.

The need comes from the shared layer. The eyeglasses entry already calls `regularPickerSheet`, `DialogStateHost`, `alertDialog` and friends with the newer names, such as `updateState`, `updateBottomSheetState`, `updateInfoDialogState`, `onConfirm` and `confirmTextId`. Its dialog state is `InfoDialogState`. `SelteNorEntryState` now holds `district` as an `InfoDialogState`, imports `LensType` from `prescription.model`, and carries its result as `Result<Long>`. So this screen has to follow those signatures. Otherwise it keeps its own parallel copies of the same widgets.

I'm not adding adapters or keeping the old seltenor section composables alive. I'm switching the calls to the common `powerSection`/`astigmatismSection` and to the common picker sheet and dialogs, and changing only argument names and types. Behaviour stays as the existing comments describe. The region sheet is composed only while `isShown` is true, and dismissing it goes back through `setRegion(RegularBottomSheetState(false))`. The info dialog host stays unconditional and gets the whole state, with changes routed to `setDistrict`. Null input lists still fall back to empty lists, so their pickers offer no choices. The old `isAstigmatismShown` flag goes away, because the astigmatism section is already gated by the lens-type check around it.

The power section's flags need care. In the new state, `isDominantEye` is really "lens type is MULTIFOCAL or MULTIFOCAL_TORIC", so it feeds `showAdd`. The dominant-eye checkbox value is `renewal`, which feeds `dominant`, and `onRenewalChange` becomes `updateDominantSelected`. Swapping these two would show the add picker for the wrong lens types, so I'll pass them by name rather than by position. The error dialog keeps its existing numeric confirm-text id, which is unclear but outside this task. Only its parameter names change.

Other code has to move with this. `navigateToPrescriptionDetailScreen` now takes a `prescriptionId: Long`, so the place that reads a successful `state.result` and navigates probably needs to pass the id. The nav-graph caller of `ContactsLensBrideLixScreenTwo` needs a look to route by id. `brideLixBottomBar` is now called with `label`. Any other caller of the old seltenor section composables or of `District`/`districtPicker` also needs checking before those are removed.

Making `ContactsEntrySecondContent` internal lets a Compose UI test render it directly with a hand-built `SelteNorEntryState`. The tests should pin down several things. The astigmatism section appears only for the toric case. The add picker appears for multifocal and multifocal-toric but not for spherical. The dominant-eye checkbox reflects `renewal` and reports toggles through the callback. Null input lists produce empty pickers without crashing. At screen level, confirming or dismissing the error dialog calls `showError(null)`, and a successful save navigates with the returned id.